Two problems on the project details screen. First, tapping the start-time row before the order details have loaded crashes the app, for example when the order does not exist and the server answers "订单不存在". The tap should simply do nothing until details are available. Second, the day count for construction is wrong in time zones ahead of UTC. A job that starts later today, say 23:00 in Shanghai, can show the wrong number of days. It should show "1天", because the count has to follow local calendar days.

In onClick, the rl_startTime case reads itemDetail.status to decide between the "04" error toast and the date picker. itemDetail is only filled once the details request succeeds. If the request fails, or the order is missing, a tap throws a NullPointerException. The smallest fix is to check for null at the top of that case and break, so nothing happens. I could disable the row until the details arrive instead. But other code already controls whether the row is enabled (for example after a start time is set), so a guard is less invasive.

getStartDayNum computes today's local midnight and the start instant. It divides each raw epoch-millisecond value by the length of a day, which counts UTC days, not local ones. In Asia/Shanghai, 23:00 local is 15:00 UTC on the same date. Local midnight, however, is 16:00 UTC the previous day, so the two values fall in different UTC days and the result is off by one. The fix adds TimeZone.getDefault().getOffset(t) to each instant before dividing, so both are counted in local days. Using each instant's own offset keeps the count right across a DST change between the two dates. The Javadoc of getStartDayNum should say "local days".

For tests, I would open the screen with an unknown order, wait for the "订单不存在" toast, tap the row, and assert that no DatePickerDialog2 appears. I would also temporarily set the default zone to Asia/Shanghai, give the first project a start time of today at 23:00, and assert "1天". The original zone must be restored in a finally block so other tests are not affected.